The touch handling in SideLetterBar switches on raw action numbers (0, 1, 2) and needs comments to explain which is down, up and move. The comment about overlay visibility also quotes raw values (8 and 0). This makes the code hard to read and easy to get wrong. The wanted outcome is touch handling that reads clearly without magic numbers, with no change in behaviour.

Right now the switch on action has the case labels 0, 1 and 2. A comment says these mean down, up and move. On down, touching is set to true. The listener and overlay are updated only when the index changed, a listener exists, and selected is within 0 to letters.length - 1. On up, touching is cleared, selectedIndex is reset to -1, and the overlay is hidden with View.GONE. Move repeats the down-style update. The code already uses View.GONE by name, yet the comment beside it talks about 8 and 0. That mismatch is what makes the numbers stand out.

I'll replace the labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They have the same values, so the switch behaves exactly as before. I'll drop the part of the comment that maps numbers to actions and keep the sentence about when selection changes. The visibility comment will say GONE and VISIBLE instead of 8 and 0. I considered a separate name-lookup table, but it would add indirection for no gain. Since behaviour stays the same, existing touch tests should still pass unchanged. It is probably worth checking whether ACTION_CANCEL is handled elsewhere, but that is a separate concern.